In the grade filter list, a row whose payload is missing or isn't a valid drawable resource id shows a stale icon left over from whatever item the recycled view showed before. Such rows should show no icon, so the wrong image never appears next to a grade.

Right now onBindViewHolder parses item.payload.toString() with Integer.valueOf and loads the drawable through context.getResources().getDrawable. A null payload, a non-numeric string, or an unknown id throws. The exception is caught, printStackTrace runs, and iconView is never touched. Because RecyclerView reuses holders, the image from the previous binding stays. The comment even records that behaviour. Parsing up front and then branching would avoid the catch, but that would not handle an unknown resource id. The simplest fix that covers every failure path is to clear the icon inside the catch with setImageDrawable(null). I'll update the comment to match.

LessonAdapter and OtherQuestionGridAdapter use the same try/catch pattern, so they get the same reset. A test should bind a valid payload, then rebind the same holder with a null or non-numeric payload, and assert that iconView's drawable is null.